GmtDate, the serializable date value, declares its day-of-week and month fields with local types, DayOfWeek and a Month in the same package. The surrounding code expects the Ktor date types, io.ktor.util.date.WeekDay and io.ktor.util.date.Month. The static serializer setup also still names PublicationMode, while other serializable classes now use LazyMode for the same lazy-publication setting. GmtDate should take and expose the Ktor types in both constructors and in its fields, so values pass straight to and from Ktor date handling. It should also use the same lazy-mode type as the rest of the models, so everything compiles consistently.

Right now GmtDate keeps its dayOfWeek as a DayOfWeek and its month as an unqualified Month, and both constructors take those types. One constructor deserializes using a presence mask (511, all nine fields). The other is plain and null-checks dayOfWeek and month with getClass. The static block builds childSerializers with two lazily created entries, slot 3 for dayOfWeek and slot 6 for month, using PublicationMode.PUBLICATION. The sibling DTOs such as TripSafetyDto, PacksDto, LiveAllowanceDto and Me are moving to LazyMode.PUBLICATION, so this class has to follow or the shared lazy helper signature will not line up.

I'm changing the field and parameter types to io.ktor.util.date.WeekDay and io.ktor.util.date.Month and importing both explicitly. I'm not wrapping or converting between local and Ktor enums, because that would keep two parallel enum sets and needs mapping code. The Ktor types are what callers actually deal with. The field order and the nine-field mask stay the same, so the serial descriptor layout does not shift. The local copy in the method around line 105 that reads this.dayOfWeek also has to change its declared type.

The child serializers in slots 3 and 6 come from a ResourceProvider factory by id. The factory class that returns fixed values by id now imports WeekDay, Month and EnumSerializer. That suggests the serializers it produces for those ids are being rebuilt against the Ktor enums. I still need to check that ids 27 and the month id really return serializers for the new types; otherwise decoding will fail at runtime instead of at compile time. Any other code that constructs GmtDate or reads dayOfWeek/month probably needs its types updated too, and the old local enum classes may become unused.

A test should round-trip a GmtDate through JSON and check that dayOfWeek and month decode to the expected WeekDay and Month constants. It should also confirm that a payload missing a field still throws through the missing-fields path. A third check is that passing null for dayOfWeek or month to the plain constructor still throws NullPointerException.